The action processors that turn server responses into receipts and inbox messages are hard to read and easy to break. In the NFC transfer processor, and in its siblings, the receipt being built and the receipt returned by the database have confusingly swapped names, the DAOs and the bullet prefix have one-letter names, and message types go to the message generator as bare numbers like 17 and 18. The code should say plainly what each value is and which message type is meant. It should still produce exactly the same receipts, message text, type ids and linked receipt ids as it does today.

Right now `doResponse` builds a fresh `ReceiptModel` called `aModel`, inserts it through a `ReceiptDao` called `rdao`, and keeps the row that comes back as `receiptModel`. It then reads the uid from that returned object and passes it as the link between the generated message and the `NfcTransferReceipt` screen. A `RequestDao` called `rDao` marks the request accepted when `transaction()` is positive. The string `f` is the bullet prefix placed before each line of the message text. `doReceipt` builds a shorter text without the owner line and calls `MockDataGenerator.generateMessage` with 18 and a raw id of 0, while `doResponse` uses 17.

The trouble is naming. It isn't behaviour. `receiptModel` points at the insert result and not at the model being filled in, so a reader can easily take the uid from the wrong object. `rdao` and `rDao` differ only in case but are different DAO types. The numbers 17, 18 and, in `OpenAccountProcessor`, 21 carry meaning that lives somewhere else. Nothing in the code says which message kind they select.

I'll rename the model being built to `receiptModel`, the DAO to `receiptDao`, the insert result to `savedReceipt`, the request DAO to `requestDao` and the prefix to `dot`. The `final long id` has to come from `savedReceipt.getUid()`, because that object is the one that carries the uid the database assigned. Renaming the unsaved model to `receiptModel` could make a careless edit read the uid from the wrong object. I'll check that `getUid()` is only called on the returned object. For the message types I'll add named constants on `MockDataGenerator`: `NFC_TRANSFER_NOTIFICATION`, `NFC_RECEIPT_NOTIFICATION` and `OPEN_ACCOUNT_NOTIFICATION`. Putting them next to `generateMessage` fits better than local constants in each processor, since the generator is what reads these ids. I'll also look at how the ids are read on the other side and see whether those readers should use the constants too.

The constants must keep the exact values 17, 18 and 21. Messages already stored, and whatever maps a type id to an icon or title, depend on those numbers. A change in value would quietly break existing inbox rows. The insert must still happen before the message is generated and before the receipt intent is built, because both need the uid. The existing comment about that order stays. The message text must not change: same prefix, same separators, same trailing spaces and newlines, and no owner line in `doReceipt`.

The same cleanup goes into the sibling processors so they read alike. `InternalTransferProcessor` and `OpenAccountProcessor` get the same receipt, DAO and `dot` names. `OpenAccountProcessor` also switches 21 to its constant. In `PayaTransferProcessor` I'll rename `rDao`, rename `bankCodeIndex` to `bankCode`, since it holds a code and not an index, and rename `id` to `referenceNumber`, since it holds the reference number. Its `receiptModel = dao.insert(model)` naming stays for now. Other processors may use numeric type ids too and still need checking.

A test should pin down what must not move. For an NFC response, check that `generateMessage` gets type 17, the exact formatted text, `message.time`, and the uid of the inserted receipt rather than zero. For an NFC receipt, check type 18 and raw id 0. For open account, check type 21. The constants themselves should be asserted to equal those numbers. Then check that `markRequestAccept` is called only when `transaction()` is greater than zero.